When profiling is on, time stamps recorded from several request threads at once can be lost or wiped unpredictably, because appending and clearing the shared static timestamp record are not coordinated. Concurrent callers should each get their stamp kept, and clearing should not interleave with appending, so that profiling output can be trusted under load.

Right now addTimestamps reads the current array, allocates one a slot longer, copies the old entries in, puts the new Timestamp at the end and stores the result back into the static field. That is a read-copy-write sequence with no lock. If two threads interleave, both copy the same old array and the second store drops the first thread's stamp. removeTimestamps can also reset the record between another thread's read and its store, and that thread then puts the old entries back. I make both static methods synchronized so they share the class monitor. I keep the copy-on-append design because the reporting code walks an array it has taken.

Inside addTimestamps I read timestampList directly instead of calling getTimestamps. The read then happens under the same lock as the store, and it does not depend on what the getter does, which I still need to check. The method that builds the report also reads the field directly. The isProfilingOn early return is unchanged. A test should start several threads, each calling addTimestamps a fixed number of times with profiling on, and check that the total number of stamps matches.